The leanback presenter code doesn't compile. It imports and refers to nested classes by their binary names, such as `Presenter$ViewHolder`, which javac can't resolve as source. These references should use the normal nested-class form so the presenters build and still override the leanback callbacks.

In this `TitleListItemPresenter`, the code imports `androidx.leanback.widget.Presenter$ViewHolder` and declares `onBindViewHolder(Presenter$ViewHolder holder, Object item)`. There is no class with that name visible to the Java compiler. The nested type is reachable as `Presenter.ViewHolder` through an import of the outer `Presenter` class. So the import fails, and the `@Override` doesn't match the superclass signature. The fix is to import `androidx.leanback.widget.Presenter` and write `Presenter.ViewHolder` in the signature. Importing `Presenter.ViewHolder` directly would also work, but the sibling presenters qualify it through the outer class, so I'll follow that style. The switch body on `presenterType` stays as it is.

The same spelling appears in other presenters. Those include `EpisodeCardPresenter`, `NotifyingVerticalGridPresenter` with its `VerticalGridPresenter$...` types, `SeriesListItemPresenter` with `RecyclerView$ViewHolder` and `ObjectAdapter$Presenter`, and `TitleDetailsDescriptionPresenter`. They all need the same treatment. For `ObjectAdapter.Presenter`, I still need to check how the outer class gets resolved once its import is gone. This file's package begins with `o.com...` rather than `com...`, which is unclear and worth a look. The test here is simply that the module compiles with every `@Override` accepted.